Nothing tests what happens when someone presses push-to-talk while another channel member already has the floor. The request should be denied, the held button should show the denied text, and releasing it should return the button to normal. A test should lock this in.

The existing PushToTalkManager tests cover the normal talk paths, such as the wired headset and R2 buttons, but none covers contention. I want a test where bob starts talking on channel 1 and we wait for onChannelTalkStarted. Then our user presses from the TouchScreenUiView source. The manager should go to PushToTalkState.Error while the button is held, and getPushToTalkStateText should equal the PTT_TOAST_DENIED string resolved from the app's resources. Comparing against the resource avoids hard-coding text. Releasing should bring getIsNormal back to true.

The denial arrives asynchronously from the server, so I use idleUntil for both the Error state and the return to normal. Reading the state text right after the press would race the reply. I check the text while the button is still held, because that is when it is supposed to show. The release also keeps the manager from being left in Error for later tests. I reuse selectOps, like the neighbouring tests, so setup matches theirs.